When a rider leaves the trip screen with Home and comes back to it, the screen stops following the ride: the status no longer moves on through the later stages up to Completed. The screen should keep tracking its ride after being shown again, because riders switch apps during a trip all the time.

In TripActivity, startListening returns early when already listening, when the lifecycle is not at least STARTED, or when there is no current trip yet. Per its comment, the view model ends the listening in onStop. I suspect that when the screen is shown again, startListening runs from a start callback before the lifecycle state has reached STARTED, so the guard rejects it and nothing resumes. I plan to drop the lifecycle check and keep only the listening flag and the null-trip check. I still need to confirm that onStop clears listening, or the restart would be blocked anyway.

TripTest's openTrip currently builds the activity and discards its controller, so a test has no way to move the screen through its lifecycle. I'll keep the controller in a lateinit field and still return the activity. The new test places an order, opens the trip, and ticks until DRIVER_SET. It then pauses and stops the screen, restarts and resumes it, and checks that ticking still reaches CLOSED.